When a player dies in the Dreamspace dimension, the death is cancelled and they are revived, and the non-harmful effects they had are supposed to be given back. Today they come back with nothing, so a speed buff or other good effect is lost. Beneficial effects should be restored after the revival, while harmful ones are still dropped.

In TheVoidToPhotoRealmProcedure, the dreamspace branch calls m_21219_ on the living entity first, which clears every effect. It then cancels the event, moves the entity and sets health to max. After that it loops over m_21220_ to queue re-adding effects whose category is not HARMFUL. By that point the active-effect collection has already been emptied, so the loop never runs and nothing comes back. The fix is to copy the effects into a list before the clear and loop over that copy. It has to be a new ArrayList and not a view, because the live collection empties. A non-living entity gets an empty list. I keep the clear where it is, since the comment says the entity should have no effects while it is moved. The restore still happens through queueServerWork with a delay of 1, so whether the re-added instances keep their remaining duration is worth a look.

For the test, in DimensionDataTest, I create a dreamspace ServerLevel, give a player speed and then deal lethal damage. After two ticks I check the player is not dead and has speed again. Then I move the player back to the overworld so later tests are not affected.